The "扫码加入" entry in the student's personal centre has to work end to end. The student scans an institution's code, and the app asks the server about that code. If the student is already at that institution, the app opens its class choice. If not, it opens the form that adds the student there. If the server does not know the code, the app shows "数据不存在" and opens nothing. The enrolment tests must follow this real route from the menu, so that a break in scanning or routing fails them.

Today the two enrolment tests skip the scan completely. One builds ScanAfterClassChooseActivity with merchant_id 1, and the other builds ScanAfterEditorInfoActivity with merchant_id 2. The screens after a scan get tested, but nothing checks that the personal centre's menu entry starts the scanner. Nothing checks that the scanned text reaches the server, or that the server's answer picks the right screen. Those are the parts a user depends on. A routing mistake would pass both tests unnoticed.

I want a scan helper that works from the main activity, since the tests already start there through the program's start. Starting the app can leave earlier launches queued, probably the update's settings screen. So the helper first drains both the plain started-activity queue and the for-result queue. It uses a non-short-circuit "|" so each pass takes from both queues, and it loops until both are empty. Then it taps "扫码加入" and checks that the launch for a result targets CaptureActivity. There is no camera, so it hands back RESULT_OK with the code under Intents.Scan.RESULT, which is what the scanner itself would return. Then it waits for the next started activity and checks its class. I prefer this to stubbing the scan handler inside the app, because it tests the real path from the scanner's answer onward.

The unknown-code case needs its own branch. Passing null for the expected screen means the helper waits for the "数据不存在" toast and asserts that no activity was started. I put that case, with code "99", in the test for another institution. The test is renamed to say so. Running it before the valid scan also shows that a failed scan leaves the menu usable.

Other parts must change along with this. The app side needs to handle the scanner's result and call the server's scan lookup. Its answer goes into a new bean holding code, msg and data.is_join. The app then picks the screen from is_join. The test server probably needs that lookup added too. It should mark institution 1 as joined and institution 2 as not, and reject unknown codes. That still needs checking against the fixture data. The tests should pin down that code "1" opens the class choice showing "美术周末班", code "2" opens the editor form for "飞鱼体育俱乐部", and "99" gives the toast and no screen.